The CapeOpen interface declares its methods with placeholder parameter names such as arg0 through arg9. Because of this, IDE hints and generated docs say nothing about what each argument means, which matters most for createMaterial's ten positional arguments. Callers need descriptive parameter names.

Today the CapeOpen interface declares create(arg0, arg1), feature(arg0) and a ten-argument createMaterial whose parameters run from arg0 to arg9. The client implementation uses the same names, and so do the sibling types CapeOpenFeature, CapeOpenFeatureList and their clients. Nothing behaves wrongly. The issue is only that a caller cannot tell from the signature that the first argument of create is a tag and the second a type. For createMaterial it is worse: nothing separates the four STRINGARRAY arguments from one another or says which value is source, so someone can easily pass an array in the wrong position. I will rename in place and keep the types and order as they are. I won't add overloads or a builder.

The rename touches only parameter names, so binary and source compatibility for callers holds. Every implementing client has to move with the interface to stay consistent. In CapeOpenClient the inline comment that lists which arguments go as STRINGARRAY or STRINGMATRIX refers to arg3 through arg9 and needs rewording to the new names. The runMethod argument order must not change. A test should confirm that each type id is still paired with the right value in the right position.